ComboController depends on textutil.TextAppendUtils only to append the combo count to a builder and set it on the count label. That dependency should go, so the gift module stops relying on that helper class. The combo counter text must still come out the same.

When the count label exists, ComboController builds a StringBuilder, fills it through KeyedValueHelpers.appendSecondaryValue with the result of StringDecryptor.decrypt, and then calls TextAppendUtils.appendIntAndSetText(sb, comboCount, countText) to add the number and show it. Then it calls playBounce on the pulse view. The textutil import exists only for that one call, so it is the whole reason the controller depends on that class. I plan to call the same-named appendIntAndSetText on app.request4.RequestParamEncoder and swap the import to match. I still need to confirm that its signature is (StringBuilder, int, TextView-like) and that it appends the int and sets the text the same way, with no extra separators or request-style encoding.

The null check on countText and the bounce call stay as they are. The import swap is the only other edit needed in this file. A test should check that the label ends with the combo count after an update, for example "3" for a combo of 3. It should also check that a null label skips the text update and the bounce still runs.